Several screens and the paging source start their coroutines through a project-local launch helper that takes a null context and a magic bitmask of 3. This makes it unclear what context and start mode are used. Call sites should state these explicitly through the standard coroutines API. Behaviour should not change.

Right now LiveRefreshListener.onRefresh publishes the loading state and then calls CoroutineBuildersKt.launch with liveListViewModel.scope, a null context, a LoadLiveListContinuation, and the number 3. The 3 is probably the default-arguments mask, meaning "use the default context and the default start". A reader has to know that convention to see what the call does. I will call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask was selecting, so the reload keeps running in the view model's scope and starts right away.

The comment says onViewModelReady in LiveListFragment runs the same two steps. That site has to change in the same way so the two stay in step. The other launch sites in PhotosFragment, SplashActivity and BasePagingSource get the same treatment.

Once no caller is left, the app.core helper can probably be dropped. I'll check that before deleting it.

A test should check that a pull-to-refresh sets the loading state first and then starts the load.